The background task that refreshes the favorites screen still calls members under unclear short names (viewPager.g, fragment.b) and old names that no longer match the favorites fragment, list fragment and pager adapter. It should use the standard ViewPager callbacks and current member names, so it builds and stays readable.

Right now UpdateUiTask reads the current page through viewPager.g and ends by calling fragment.b(0). FavoriteFragment now implements ViewPager.OnPageChangeListener with the real names onPageSelected and onPageScrollStateChanged, so b(0) has to become onPageScrollStateChanged(0). The page index should come from getCurrentItem(), which FavoriteFragment itself uses when it calls updatePage. The list fragment no longer has groupItem or loadStocks. It holds the group in group, and FavoriteFragment already calls refreshList on it, so I assign group and call refreshList. On the adapter, removeUnusedPages becomes clearCaches. I should check that the adapter really exposes clearCaches and what it resets.

The behaviour must not change. Modes 1003 and 1006 clear the adapter caches. Any other mode that reaches the final else, such as -1 or 1001, returns after the tabs are rebuilt. Every path that does not return ends with a simulated scroll-idle, which reloads the current page. That reload only runs when isAdded() is true and pageDragging is false. A test should check that 1003 and 1006 clear caches and then trigger the reload, and that -1 returns without it.